The bottom-bar lambda in ScreenContentLambda is hard to read and partly misleading. It imports an unclear type, S_2. It names the value passed to AppUiKt.BottomBar "navController", but BottomBar actually receives the currently selected navigation destination. The comments also mention an unclear "c0" instead of the real flag-update call. The lambda should use the real navigation type and names, and its comments should describe what the code actually does.

In case 0 of invoke, the code casts param2 to S_2, stores it in a local called navController, and passes it as the third argument to AppUiKt.BottomBar together with the list, the Function1 and the modifier. What BottomBar expects there is the selected NavDestination, not a controller. The unclear type name and the wrong local name together suggest the wrong thing to anyone reading or editing the call. The comment about bit 0 also points at "c0". The call that follows it is RecomposeScopeImplKt.updateChangedFlags, with flags | 1, so "c0" should name that call.

I am swapping the import to androidx.navigation.NavDestination and renaming the local to selectedDestination. I am also updating the comment on expected param types and replacing "c0" with updateChangedFlags. I am not adding wrapper types or restructuring the switch, because the behaviour is correct and only the names and text are misleading. The same "c0" wording appears in ToggleLambda, ComposableScreenLambda and WidgetContentLambda, so I am fixing it there too. Other files may still reference S_2 and need a look. A test should pin down two things: case 0 forwards a NavDestination unchanged to BottomBar, and the changed flags reach it with bit 0 set.